The pen-state field on the whiteboard surface view, which records whether drawing and sending should be skipped, has a misspelled name ("Meomry" instead of "Memory"). The misspelling makes the field hard to find by search, invites new code to spell it correctly and fail to compile, and makes the pen-memory logic in the whiteboard dialog harder to read. The field and every place that reads or writes it should use the correct spelling. The skip-drawing, send-suppression and reset behaviour must not change.

The surface view declares an int pen-state field spelled m_iPenMeomry, initialises it to 0 in its constructor, and returns early from two drawing paths when it equals 11. Its comment says 11 means drawing is skipped. The whiteboard dialog uses the same field as a small state machine. A pen-memory button press sets it to 11. When a touch starts, 0 becomes 1. In the buffered free-line sender, every sendDrawFreeLine call, including the synthetic up, move and one-pixel tap cases, is guarded by the value not being 11. The value goes back to 0 once an up action is consumed while it is 11. For figure styles, the preview on move and the sendDrawFigure on up are suppressed at 11, and the field is cleared to 0 after every figure stroke.

Nothing is wrong with that behaviour. The problem is only the name. "Meomry" is a transposition of "Memory", and the surrounding code already spells it correctly: the dialog has m_bChangePenMemory and m_btnPenMemory1. Anyone grepping for "PenMemory" finds those but misses the one field that actually carries the state, which is the most important of them. I want the field spelled m_iPenMemory so that it lines up with its siblings.

I am keeping this a pure rename. The code suggests other cleanups. The magic value 11 could become a named constant, the field could be wrapped in accessors, and a few checks compare the int against 11.0 instead of 11. The 11.0 comparisons work through numeric promotion and give the same result as the int comparisons, but changing them, or introducing a constant, would mix a behavioural-looking edit into a change that reviewers should be able to confirm is a rename. I leave the literals exactly as they are, including the 11.0 forms, and touch only the identifier plus the comments that mention it.

The field has no access modifier, so it is package-private. The compiler will therefore catch every reader and writer in the same package once the declaration is renamed. Even so, I still need to search the whole project for the old spelling. That search covers anything that names members by string, such as reflection, logging or resources, which the compiler would not flag. It also covers comments, which I update so that the explanatory notes in the dialog's send loop refer to the new name. The svwhiteboard declaration, its constructor initialisation and its two early-return checks change together with the dialog.

There are no real edge cases in the logic, because every condition keeps its operands and operators. What I do need to check is that none of the occurrences is missed or half-edited. That covers the set-to-11 in the pen-memory button handler, the 0-to-1 transition at touch start, the reset after an up is consumed in the sender, the check after the time-based final move, and both figure checks and the figure reset. A stale reference would not compile. A reference that was wrongly retyped to point at some other field would compile and change behaviour, so I re-read each site.

Tests should pin down that behaviour is identical after the rename. With the field at 11, neither free-line points nor figures are sent, and the surface view skips drawing. Consuming an up from the buffer while the field is 11 returns it to 0. Finishing a figure stroke clears it to 0 whether or not the figure was sent. Starting a stroke at 0 moves it to 1. Beyond these, a clean build of the whole project confirms that no reference to the old name survives.